The gallery adapters and their helper classes are hard to read because their parameter and local names are misleading or misspelled. GalleryPagerAdapter takes its activity as "listPageView", calls the recycled view "converView" and keeps a copy of it in "_converView", uses a bare "flag", and casts holder fields to TextView even though they are already TextView. Sibling classes use "paramInt", "rawIndex" and "cListGalleryView". I want these renamed to the standard Android names and the needless copies and casts dropped. Behaviour must not change, so the code is simply easier to read and maintain.

In GalleryPagerAdapter today, the constructor receives a BaseActivity named listPageView and stores it in the activity field, which misstates what it is. getItem takes "index" and getItemId takes "id", though both are adapter positions and getItemId just returns its argument. getView receives "converView", copies it into a local "_converView", and then only ever uses the copy. A boolean "flag" records whether the product-layout branch (extra type 1) bound the row, so the default image row is built only when it is false. Throughout the product branch, title, price and originPrice are wrapped in ((TextView) ...) casts, and image is cast to ImageView when passed to imageLoader.loadImage.

None of this is a bug. It is naming noise. The copy of the recycled view exists only so a parameter is not reassigned, but reassigning convertView is ordinary practice in getView and removes a second name for the same thing. The casts suggest the holder fields are typed as plain View. In the inflation path they are assigned with (TextView) and (ImageView) casts, and I expect GalleryItemHolder declares them with those types. I still need to confirm that before dropping the casts, because if a field is a View the build fails on setText or getPaint. I will rename flag to handled, since it says whether a typed layout already took the row.

I prefer a pure rename over restructuring, for example splitting getView into two helper methods. That would touch the recycling checks, and the file's own comments stress them: a view is reused only if its tag is the matching holder class, and images are reloaded on every bind. Keeping the control flow exactly as it is means the same view comes back for every input. The convertView null check, the getTag null check and the instanceof check all stay in the same order. The return statement still hands back whichever view was inflated or reused.

The edge cases must behave the same. In the product branch, a recycled view that holds an ImageHolder tag is replaced by a newly inflated gallery_item. Because both branches now assign to convertView, and the default branch only runs when handled is false, no branch reads a value written by the other. The log call in the default path stays as it is. Empty title or price strings and an originPrice of "0" still hide their views.

The same cleanup applies to the sibling classes so the naming is consistent. GalleryImageAdapter needs the activity, position and convertView renames, and _imageItem becomes imageItem. Its redundant (ImageItem) cast inside the null check goes, since comparing to null needs no cast. GalleryTextAdapter drops its _converView copy and renames _item. GalleryHandler, GalleryLoadCallback, GalleryRefreshCallback and GalleryItemSelectedListener rename their constructor parameters. GalleryItemClickListener can take position directly and drop its "index = rawIndex" alias. Callers pass arguments by position, so no call site should need editing. I will still compile the whole project to catch any reflective or named use.

For tests, this is a behaviour-preserving refactor, so the checks compare behaviour before and after. For GalleryPagerAdapter.getView, passing a null convertView should inflate the right layout by extra type. Passing a view tagged with the other holder type should give a new view, and passing a matching tagged view should return that same instance. getItemId should still equal the position. The click listener should still ignore out-of-range positions and empty lists.